The UI test helper can tap buttons and views by their text, but it cannot tap an entry in a list or grid. Tests for screens built on such lists then have no way to pick an item the way a user does. They need a way to select a row or tile by the text it shows, so those flows can be tested end to end.

Right now `click(String text)` finds the view with the matching text under the activity's decor view and clicks that view directly. A row inside a ListView or GridView has no click listener of its own. Selection goes through the AdapterView's item-click listener, so clicking the inner TextView does nothing useful. The tap has to come from the list itself, with the right row view and position.

So I find the text view with `withText`, and if nothing shows that text I fail with a message naming it. Then I walk up the parents until the next one up is an AdapterView. That gives me the row's top-level view, which `getPositionForView` expects. I call `performItemClick` with that position and `getItemIdAtPosition`, then `idle()` so the result settles, just as `click` would. RecyclerView isn't an AdapterView, so this helper doesn't cover the chat list. If the text isn't inside an AdapterView at all, the parent walk leaves the view tree and ends in a cast error rather than a clean failure. A test should check that tapping an item by its label fires the screen's item handler.